The WSS4J key identifier types in the message encryptor (and in the signer and the receipt signer and encryptor) are set with bare integers like 1, 2 and 4, with comments to explain them. Readers have to trust the comments to know which reference method is meant, and the code breaks quietly if the values change. The code should name the reference methods outright. Behaviour must not change.

In `MessageEncryptor.getEncryptor`, the code reads `getWsSendingMethodTheSigningCertificate()` from the PMode security settings. If that value is "subjectKeyIdentifier", it calls `setKeyIdentifierType(4)`. Any other value, null included, falls through to `setKeyIdentifierType(1)`. A comment is the only thing saying that 4 means subject key identifier and 1 means a direct binary security token reference. WSS4J already publishes these values as named constants in `org.apache.wss4j.dom.WSConstants`. I will import that class and use `SKI_KEY_IDENTIFIER` and `BST_DIRECT_REFERENCE`, and the comment can go because the names explain themselves. I could add local constants or an enum instead, but that would only copy the library's own definitions and could drift from them.

The same numbers appear elsewhere. `MessageSigner` has the same branch. `ReceiptSigner` hardcodes 1. `ReceiptEncryptor` uses 2, which I map to `ISSUER_SERIAL`. All of these should change together so the codebase is consistent. The branch logic and the fallback stay exactly as they are. A test should check that each builder gets the same key identifier type as before for both "subjectKeyIdentifier" and any other value. For the receipt encryptor, it should check that the emitted reference is issuer/serial.